The forgot-password step-three fragment keeps its view-model listener in a class-wide slot. Each new fragment overwrites the listener of any older one, and the callback stays referenced after the fragment goes away. Each fragment should keep its own listener, for its own lifetime.

Right now `listener4` is a static field on ForgetPwd3Fragment. `newInstance` assigns the passed listener to that static field rather than to the fragment it just built. So every instance shares one listener, the most recent `newInstance` call wins, and the reference lives as long as the class does. If the listener captures an activity or another fragment, it stays reachable after that owner is gone. Two fragments created close together would also both call back into whichever listener was set last.

I'll make `listener4` a private instance field and assign it through `fragment.listener4` inside `newInstance`. I also need to update the doc comment, which currently describes the static behaviour. One edge case is left open. A fragment recreated by the system through its no-arg constructor will have a null listener, because the listener isn't in the arguments Bundle. Code that reads `listener4` probably needs a look to make sure it handles null. A test should check that two instances built with different listeners each keep their own.